When a connection is opened with an "initSQL" property, any error raised by that SQL is silently thrown away, so the connection looks healthy even though its setup failed. Also, if the connection is closed while a statement is running, the driver builds its explanatory "connection was closed" error but never reports it. Both failures should reach the caller so problems can be diagnosed.

During login, after sending initSQL with sendSql, the code calls readResponseWithTimeout inside an empty catch of SQLException, so a failing init script is ignored. The surrounding block already catches Throwable, closes the socket and rethrows. If I let the SQLException propagate, it falls into that handler, so the socket is closed and the caller sees the real error. I won't add a new wrapper. Referring to the field as socket instead of this.socket is only cosmetic. In the SocketException handler, when closed is true, TdsDriver.factory.createException(...) builds the "0S801" exception and then drops it. Throwing what it returns is the minimal fix. When closed is false, that branch is left as it is.

While in this file I also want to stop hardcoding -128 as the byte written before each parameter after the first whose type is at or below -92350. I'll call nullParamByte() instead, which probably lets the value vary by protocol variant. I still need to check what that method returns in each case so today's behaviour doesn't change. Tests should check three things: a failing initSQL makes the connect call throw, a statement interrupted by closing the connection raises SQLState 0S801, and the parameter bytes written match what was sent before.